Several composable layout classes spell out `androidx.compose.ui.BiasAlignment` in full wherever they declare a horizontal or vertical alignment local. The long qualified name clutters the layout code and reads differently from the short imported names used elsewhere. These declarations should use the short type name consistently, with no change in behaviour.

In IpAddressCard, the `else` branch takes `Alignment.start` and `ContentAlignment.Companion.centerVertically`. It passes both to `RowMeasurer.rowMeasurePolicy` with 48. The vertical value is typed as the fully qualified `androidx.compose.ui.BiasAlignment.Vertical`. The file's import block has a blank line where the import would go. I will add an import of `androidx.compose.ui.BiasAlignment` there and declare the local as `BiasAlignment.Vertical`. The resolved type stays the same, so the row measure policy gets the same arguments.

I am importing the outer class rather than the nested `Vertical` type. That keeps the code saying `BiasAlignment.Vertical`, and the same import also covers the plain `BiasAlignment` and `BiasAlignment.Horizontal` uses in sibling files such as OtherDeviceContentKt. Before finishing I need to check two things. First, that no other `BiasAlignment` is already imported into a file, which would clash with the new name. Second, that each file I touch actually uses the imported name. No new test is needed beyond confirming everything compiles, because behaviour stays the same.